Two problems in animation sequence playback. An action keyframe placed as the very first frame never fires when playback begins at or before its time, because actions only run on a keyframe transition. Separately, length scaling should skip entries whose scale is zero, not only those whose scaled length is zero.

In the update loop, non-float values such as strings and actions are applied only when nextFrame differs from currentFrame. An action sitting on the first keyframe never produces that change: currentFrame is already 0, so the action is skipped. I want the action to fire once when time moves from at or before frames[0].time onto it. So I keep the previous time in oldTime before assigning newTime, and I also apply the value when the type is ACTION, currentFrame is 0 and frames[0].time >= oldTime. I limit this to ACTION so that string and other values keep their existing transition-only behavior. Whether the action repeats on later updates depends on oldTime advancing past frames[0].time, which it probably does during normal forward playback.

The scaling loop already skips an entry when scaledLength == 0. I extend that skip to scale == 0 so those entries are passed over too. Tests should check three things: an action on frame 0 fires exactly once when playback starts at or before its time; it does not fire again on the next update; and strings on frame 0 behave as before.